The reward-ad callback in the ads package still points at old locations and names. The font loader and the ad-event callback interface now live in other packages, the lifecycle registry cast uses an unclear type name, and the preferences API talks about coins now rather than a generic count. The class needs to build again against these, and a granted reward should still add 50 coins and notify the listener.

StyledAttributes implements AdEventCallbacks and ValueSupplier. It imports FontLoader from fonts and AdEventCallbacks from callbacks. Other callback classes now import AdEventCallbacks from ads.events, and a new class has moved into the callbacks package. I'll update both imports, with FontLoader now coming from resources. The lifecycle handler builds a LifecycleRunnable by casting context to androidx.lifecycle.a_2. I'll cast to androidx.lifecycle.LifecycleRegistry instead, a readable name that probably matches what the runnable expects. The front-of-queue posting and the handling of the pending runnable stay as they are.

In the reward path, the fragment's prefs exposes coins through getCoins and setCoins, and the listener method is now onCoinsChanged, the same pattern AdSessionHelper follows. I'll rename the calls only. The arithmetic still adds 50, the dialog is still dismissed if it is showing, and the scratch view is still reset and re-enabled. The listener null check stays. I'm not adding any clamping or guards, since that would change behaviour. Other code that calls getCount or onCountChanged still needs checking. A test should grant a reward starting from 120, then assert that the stored value is 170, that onCoinsChanged receives 170 and that the scratch view is re-enabled.